The feature store's keys have moved to the shared setting-key type in the core package, so the application control database still refers to the old feature key names. That affects the settings migration in the upgrade path, the move of "block new apps" into the feature store, and the lookup of ad-hoc time when building a daily time limit. These places need to use the new keys and keep behaving as before. Separately, callers have no way to ask how many stored applications carry a given policy. They need that count, with zero returned when it cannot be read.

Today this database class talks to the feature store through `FeatureKey` constants. It does so in three places. The upgrade path reads the old `application_control_settings` row and copies enabled, time limits enabled, force refresh, ad-hoc time and malfunction status into `newSettings`. The same path moves `BLOCK_NEW_APPS` out of the application settings cache. And building a `DailyTimeLimit` reads `AD_HOC_TIME` from the feature store. The store now takes keys of the core `SettingKey` type instead; the login activity already passes a map keyed by it to `setSettings`. So every one of these calls has to switch to the new key type, and the key names stay the same.

The catch is the name. This file already uses its own `SettingKey`, the enum that carries column names, such as `SettingKey.FORCE_REFRESH_APPS.column` in the migration code. Importing `app.core.SettingKey` would clash with it. I could rename the local enum, but it is probably used in table creation and other queries I would then have to touch. Writing the core type fully qualified as `app.core.SettingKey` at the few call sites keeps the change contained. It also makes the migration read clearly: the local key names the old column, and the core key names the store entry. Nothing about the migration order changes. The backup tables are still dropped after the steps that read from them, and the old settings table is still cleared before `BLOCK_NEW_APPS` is copied.

The second need is a count of applications by policy. `application_list` stores each app's policy in column `c1`. Counting rows where `c1` matches `policy.value` is exactly what `DatabaseUtils.queryNumEntries` does, with a selection and a bound argument. That avoids opening a cursor and iterating, as `queryApplicationList` would require. The value is bound as a string argument rather than concatenated into the SQL. The result comes back as a long, and I narrow it to int, since the app list is far too small for that to matter.

The helper field on the base class is now `dbHelper`, as the anti-theft database already uses, so the new method reads through `this.dbHelper.getReadableDatabase()`. I should check that the rest of this class is consistent with that name.

For failure, I follow the promise in the task: a `SQLException` from the query yields 0 rather than propagating. A caller that shows the number or compares it with zero then degrades to "none" instead of crashing. The method does not check `dbHelper` for null the way the anti-theft queries do, so it needs a look to confirm that callers only reach it after `initHelper` has run.

Tests should pin down a few things. After an upgrade from a version with the old settings table, the five values and block-new-apps land in the feature store under the core keys with unchanged values. `DailyTimeLimit` picks up the stored ad-hoc time. The policy count returns the right number for each policy when the list holds a mix of apps, and zero for a policy that no app carries.